In the public memes feed fragment, the navigation-graph-scoped profile ViewModel sits in a field with the generic name `viewModel`. The name hides that the object is shared across the whole publicProfile graph. It also reads like a base-class or default ViewModel, which makes the code easy to misread. Rename it so readers know which ViewModel it is, with no change in behaviour.

The fragment gets a `PublicProfileViewModel` via `navGraphViewModels(R.id.publicProfile)` with `defaultViewModelProviderFactory`, and stores it in a private property called `viewModel`. The field is used in four places. The intent flow is piped into `viewModel::emitIntent`. `viewModel.state` is collected to render feed state. `viewModel.observeEvents()` is collected to process events. The scroll-to-page mapping reads `viewModel.state.value.isReachedLastPage` to choose between `ProfileIntent.RequestNextPage(navArgs.profileId)` and `ProfileIntent.Idle`. The fragment extends `HiltPublicMemesFeedFragment`, so "viewModel" is probably easy to mistake for something the base class provides. The plain name also says nothing about the graph-wide scope that the KDoc describes.

I'll rename the property to `profileViewModel` and update all four usages. The type, the delegate, the graph id and the factory stay exactly as they are, so scoping and shared state don't change. I'd rather do a plain rename than add a getter or alias, since one private field is enough. Because the property is private, no other file needs to change. The compiler will catch any reference I miss. I'd still skim the base class to confirm nothing there is named `profileViewModel`. No new test is needed; the existing feed behaviour should just keep passing, including the last-page check that sends `Idle` and not a page request.